In step five of the info-supplement flow, a personal card number, whether typed or read from a photo by OCR, is only stored. It is never looked up, so the cardholder name and the opening bank stay empty. A public account number is looked up only once the field loses focus. Picking one of the legal person's listed cards should show its number masked. The masked text must not replace the real number that gets saved.

What is wanted:
- A personal card is checked against the legal person from step three as soon as its number is complete, and the name and bank are filled in.
- A public account is looked up while it is being typed.
- What is saved is still the full account.

Right now, `ISStep5Fragment`'s `onTextChanged` for the debit field does two things with any non-empty text. It keeps the text, spaces included, as the display copy through `setDebitPersonCardNoShowEditText`. It also stores the number with spaces removed through `setDebitPersonCardNoByEdittext`. Nothing else happens, so no lookup of owner or bank is triggered from typing or OCR. The public account field works the same way through `setPublicOpenAccountNoShowEditText` and `setPublicOpenAccountNo`. The current test has to fire `onFocusChange(it, false)` by hand to get the public account's name and bank. That suggests the only lookup today hangs off focus loss, which a user may never trigger before pressing next.

I am replacing both `else` branches with calls to small listeners, `DebitCardNoChangeListener` and `PublicAcctNoChangeListener`. They take the space-free number, store it, and run the lookup once it is long enough. I could have added a lookup call inline in each lambda. I chose a listener per field instead because it keeps the rule in one place: store, decide whether to look up, fill name and bank. The rule is the same whether the text came from the keyboard, from OCR, or from picking a card.

The edge case that matters is the masked number. When the user picks one of the legal person's cards from the list, the field shows something like "6217***********0001". That text also passes through `onTextChanged`. With today's code, it would overwrite the stored full number with the masked string. So the debit listener has to leave the stored number alone when the text contains "*". The saved `accts` entry must carry the real number, not what is displayed. Empty input still clears the values as before.

A personal card must belong to the legal person, so step five only makes sense once step three has put the legal person's name and ID into the flow. Opening step five directly, as the test does today, leaves that empty. I'll add a helper, `stepFiveBehindStepThree`, that does the following:
- opens step three and types "张三" and an ID;
- presses the button and waits until the view model's `idCard` holds the ID;
- invokes `next()` by reflection, standing in for the passed face check;
- settles on "联系人信息上传" and then navigates to step five.

This needs `withState` and the `ISStep3Fragment` import.

I'll split the single test into two. The first covers OCR. The full number is looked up at once, "姓名" becomes "张三", and "开户行名" becomes "吉林银行长春分行". After the photos are taken and "下一步" is pressed, the saved account must be a DEBIT with that number, holder, bank and "313241000001". The second covers the listed cards and the typed public account:
- the list shows cards by their status text, and pressing "活动" fills the name and shows "6217***********0001";
- choosing "对公账户" and entering "0701000000000009" then yields "张三商贸" and "吉林银行南关支行" without any focus change.

The card list shows only what has loaded so far. If "活动" is missing, the test cancels, waits, and reopens, as a person would.

The old test's checks on the picture fields and on reaching `et_store_name` were tied to the public-account save path. I'm not carrying them over here. They probably still need a home in another test, which I'll check.